Several article-area flows misbehave or give the user no feedback, and the tests do not catch it. Favourite requests that carry the signed-in user should still work when plain-http traffic is blocked. An article page should pause when the user leaves and run again on return. Saving a picture should report success only when the gallery actually takes it. A link that is not an image should leave nothing to save instead of failing. A feedback submission that cannot reach the server should tell the user "提交失败" and hide the in-progress area, not fail silently.

At the moment the article tests run every request over the normal network path. Only the feedback test simulates a lost connection, and it does so with an anonymous ProxySelector built inline and a try/finally that puts the old selector back. Everything else assumes the network always answers. The favourites helper queries the favourite list over plain http. The back-navigation test checks only that the activity is not finishing. The picture-save test checks only the toast and the insert statement on the content resolver, so it would pass even if no bytes were ever written.

I want these tests to hold the app to the behaviour the other changes introduce. Requests that carry the user, such as favourite, share and collect, move to https, and the collect list now posts to an https address. The feedback thread now sets yijian_json to "" on an exception so the handler can report the failure. The image activity checks the result of insertImage and tolerates a null drawable. The collect screen now shows a toast when a request fails.

To cover the network side, I am pulling the inline proxy into a small helper, cut, that takes a Predicate<URI>. Matching URIs go to a proxy on a local port where nothing listens, and every other URI goes out with NO_PROXY. With the predicate I can block only plain http in the banner and collect tests, which shows that the user-carrying calls no longer depend on it. The feedback test can still block everything. The original selector is saved once in a static DIRECT field and restored in the @After method, so a failing assertion cannot leave the blocking proxy active for later tests. That is why the try/finally is no longer needed.

Timing is the main edge case. In the banner test I call cut only after the main screen's image has a click listener, and in the collect test only after AboutActivity is open. Their loading should not be affected. The feedback test puts DIRECT back by hand before its second send, because that send is expected to succeed. I also update the favourites helper to use https, to match the app.

For the web view, I extend the back-navigation check so that going back through history does not call onPause on the WebView. A new test drives an article through pause, stop, restart, start and resume and asserts that the WebView saw both onPause and onResume. For saving, Robolectric has no media provider, so I register a ByteArrayOutputStream for the first image URI under EXTERNAL_CONTENT_URI. The gallery then has somewhere to write, and the test can require that bytes actually arrived. The exact URI the shadow hands out probably needs a check against what insertImage receives.

The non-image case needs real decoding. The legacy graphics mode would likely produce a bitmap from any stream. So that test runs under GraphicsMode NATIVE, points the image activity at the calendar page, runs the queued AsyncTask work, then presses save and expects "图片未加载成功". The feedback test also asserts the "提交失败" toast and that yijian_linear is GONE after the failed send, and the text the user typed must still be there.